Our fragment navigator still depends on the old in-house navigation package: its own command classes, Screen, FeatureProperties and a `name` key. The destinations and routers are moving to Cicerone. The navigator has to accept Cicerone's Forward, Replace, BackTo and Back commands and its ActivityScreen and FragmentScreen types, and it has to plug in as a Cicerone Navigator. Otherwise nothing routed through Cicerone reaches the fragment container.

BackTo to a screen in the middle of the stack is also broken. It should leave that screen on top, with the stack depth matching.

Today ScreenNavigator has its own applyCommands. It takes commands from the in-house navigation package and dispatches Forward, Replace, BackTo and ClearBackstack. Forward and Replace start an activity when the screen is a FeatureProperties and show a fragment when it is a Screen. Every fragment entry is tagged and named with screen.name. It keeps backStackNames as a mirror of the fragment manager's back stack names, oldest first, and rebuilds it at the start of each applyCommands. Because the class implements no shared interface, Cicerone's navigator holder cannot take it. The destinations are now moving to FragmentScreen and ActivityScreen with a screenKey, so none of them would match the old type checks.

The migration itself is mostly a mapping. ScreenNavigator implements com.github.terrakok.cicerone.Navigator, and applyCommands becomes an override taking Cicerone's Command array. Screen becomes FragmentScreen, FeatureProperties becomes ActivityScreen, and every use of name becomes screenKey. That covers the fragment tag, the back stack entry name, the mirror and the BackTo lookup. ClearBackstack maps to Back, which keeps the existing body: when the mirror is non-empty it pops the top entry and drops the last name. I keep this class rather than switching to Cicerone's stock AppNavigator. The class has its own mirror bookkeeping, and callers override forward, replace and setupTransaction, so replacing it outright would break them.

While moving BackTo over I looked at the named-screen branch. It takes subBackStack as a view of backStackNames from countTo to the end. It then calls popBackStack with subBackStack.last() and flag 0. Flag 0 keeps the named entry and pops only what is above it, so naming the topmost entry pops nothing. After that, subBackStack.clear() still removes those names from the mirror, and the real stack and the mirror drift apart. The name to pass is the lowest entry of that sublist, subBackStack.first(), so that the pop lands where BackTo intends. I still need to confirm that countTo lines up with that intent, so that after an A, B, C stack BackTo(B) leaves B on top with two entries.

Edge cases stay as they are. BackTo with a null screen clears the mirror and pops everything. BackTo with a key that is not in the stack should still pop to the root. Replace on an ActivityScreen starts the activity, swallows ActivityNotFoundException, and finishes the activity either way. Replace on a FragmentScreen with a non-empty mirror pops the top before showing the new screen, so the depth stays the same. The non-null assertion when rebuilding the mirror still relies on showScreen always naming its entries, now with screenKey, and the comment should say so. Back on an empty stack probably still finishes the activity through the existing else path. I should check that rather than assume it.

Other code has to move with this. ContainerDestination, ArgumentDestination and IntentDestination need to become FragmentScreen or ActivityScreen, with screenKey, createFragment and createIntent. Router subclasses should use Cicerone's backTo, exit and replaceScreen instead of executing the old commands. SubNavContainerNavigator should import Cicerone's Replace. Anything else still importing the old navigation package needs a look.

A Robolectric test should build a FragmentActivity with a container and drive applyCommands directly. After Forward A, B, C it should find three entries. BackTo(B) should leave the fragment tagged B on top with two entries, and that is the case the first() fix pins down. BackTo with an unknown key should leave zero entries. Replace on an empty stack should show Root without adding an entry, and a following Back should leave the activity finishing.